In the tabbed list view, the tabs after the first five (the tables for proteins and similar entries) still offer a delete button and respond to the Delete key. Those tables only mirror annotation data, so deleting from them should not be possible there. Also, the unused canvas-to-list selection helper and its now-unneeded imports should go.

The constructor loops over `panels`, hides buttons 0 and 1 when a panel has no element dialog, and adds every panel as a tab. Nothing stops the later tables, from index 5 on, from showing button 2 or honouring the Delete key. Those tables are copies of annotation content, so a delete there would drop something the user cannot really own from that view. I will add a separate check beside the existing dialog check, so it applies whether or not a dialog exists. For `i >= 5` it hides button 2 and calls `enableDeleteKey(false)`. Using the index matches how the class already treats the first five panels as the core tables, which the old selection loop also did with `i < 5`. I still need to confirm that button 2 is the delete button in ListPanel and that `enableDeleteKey` exists there.

I am also removing `selectFromCanvas`. Its callers probably need a check before I remove it. It is the only user of `ListOf` and `SBase`, so those imports go with it. A test should check that panels at index 5 and above have their delete button hidden and ignore the Delete key, while the first five panels still allow deletion.